On the album (favorites) screen, tapping a song's title ticks it and picks it for saving into another album. Unticking does not drop that pick. Tapping the title a second time, or unticking the song any other way, takes it off the playlist but leaves it picked. Pressing save then still copies a song the user has visibly unticked. What I want is simple: whenever a row is unticked, by any control on the row, the song is no longer picked for saving. The save button should then behave as if the song was never chosen.

FavoriteAdapter sets up several click handlers for each row. The title handler toggles holder.playcb and records the state in getIsSelected(). When the box ends up checked, it calls playlistadd and favoriteadd on FavoriteActivity. When it ends up unchecked, it calls only playlistremove. The checkbox's own handler and the other two row handlers do the same in their else branches: playlistremove and nothing else. Nothing in the adapter ever calls favoriteremove. So once the title tap has picked a song, no untick undoes it, and the row's checkbox and the save list drift apart.

The fix is to call favoriteremove next to playlistremove in every unchecked branch. Doing it only in the title handler looks tempting because that handler is the one that picks. But a song picked by a title tap can be unticked through the checkbox or either of the other handlers, and each of those has to drop the pick as well. I leave the checked branches as they are, so picking still happens only through the title. I also update the comments in the title and checkbox handlers to say this.

One edge case matters. Unticking a row that was ticked through the checkbox means calling favoriteremove for an id that was never added. FavoriteActivity's favoriteremove probably tolerates a missing id, but I still need to check that before relying on it. A test should tap a row's title twice, press savebtn, and expect the toast "Tick some songs first." It should then tap the title once more and confirm that the save still goes through, so that picking keeps working.